The bags rename test checks that cancelling the rename dialog finishes AddBagDialogActivity, but not that the dialog stops listening on the default EventBus. A cancelled dialog that stays registered can leak and keep reacting to events. The test should catch that.

Right now the test grabs the latest dialog from ShadowDialog, clicks cancelComplete and waits until the `cancelled` activity is finishing. It drops the dialog reference right away, so nothing afterwards can inspect it. The dialog probably registers itself with EventBus while it is showing, and a cancel path that forgets to unregister would go unnoticed. The test would keep passing while stale subscribers pile up for the later `rename` dialog built from the same intent.

I'll keep the dialog in a local `cancelledDialog` and click through it. After `waitFor(cancelled::isFinishing)` I'll assert that `EventBus.getDefault().isRegistered(cancelledDialog)` is false, which needs the EventBus import. Checking after the wait matters, because unregistering may happen during dismissal or teardown instead of on the click itself. I'm checking the dialog object rather than the activity because the dialog is probably the subscriber, though it's worth confirming which object actually registers. The rest of the rename flow stays as it is.